The analytics reattempt-logs screen still relies on a generic, shared bottom-sheet view binding that several unrelated screens reuse. Each screen is told apart only by a numeric tag passed to its constructor, and views are reached through loosely typed fields. The reattempt-logs screen should have its own dedicated binding, like the other analytics and campaign screens are getting, and should use the one shared empty-state binding in the layouts package. Its behaviour must not change: the empty state shows when there are no rows, the list shows otherwise, and the progress indicator shows while loading.

ReattemptsUpdater is the callback behind AnalyticsReattemptLogsFragment. In one branch it walks the keys of a JSON object and builds a list of Pair2 entries, each pairing an ordinal label with that key's value read as a string. It then reads the fragment's binding several times. Each read throws through throwUninitializedPropertyAccessException("binding") if the binding is null. When the list is empty, it makes the empty-state root visible (0) and hides the RecyclerView (8). Otherwise it does the reverse. In another branch it shows the LinearProgressIndicator and sets the list to invisible (4) while a request is in flight. Every one of these reads is typed as app.analytics.BottomSheetBinding, and the empty state is cast to EmptyStateBinding from the emptystate package.

The fragment is the reason this file has to move. Its binding field becomes a ReattemptLogsBinding from app.binding, and it is built without the trailing 17 that used to choose which layout variant the shared BottomSheetBinding stood for. ArchivedCampaignsFragment loses its 18 in the same way, and CampaignContactListFragment and the searchable list dialog get their own binding types as well. The binding that ReattemptsUpdater reads from the fragment has a new type, so every local that holds it has to be declared as ReattemptLogsBinding, or the class stops compiling. The empty-state binding is also being consolidated into layouts.EmptyStateBinding, which the fragment already imports. The cast here has to point at that same class, or it would name a type the new binding no longer exposes.

I only retype the locals and swap the two imports. The visibility logic, the null checks and their messages, and the order of the calls all stay exactly as they are. I'm keeping the existing local names such as bottomSheetBinding2. They no longer describe the type well, but renaming them adds noise to a change that should stay mechanical. I'm also leaving the explicit casts to ConstraintLayout, RecyclerView and LinearProgressIndicator in place. Whether they become redundant depends on how the fields of the new binding are declared, and I'll check that separately rather than fold it in here.

I'm not deleting BottomSheetBinding as part of this. ClickDispatcher still imports it, so other screens probably still depend on it. The goal here is narrower: the reattempt-logs path should stop sharing it. Changing the shared class in place, for example by adding more tag values, would keep the problem that one type stands for several unrelated layouts.

Beyond this file and the fragment, anything else that reads AnalyticsReattemptLogsFragment.binding needs the same retyping. I'll search for remaining references to the fragment's binding and for imports of emptystate.EmptyStateBinding. The new binding's constructor takes the root TableLayout, progress indicator, empty-state root and RecyclerView in that order. I need to confirm that the field names used here, emptyState, recyclerView and progressIndicator, exist on it with the same meaning. The emptyState field must also really hold a layouts.EmptyStateBinding, or the cast fails at runtime rather than at compile time.

A test should cover the observable behaviour. With a JSON payload that has no keys, the empty-state root should be visible and the list gone. With at least one key, the reverse should hold, and the adapter should receive one row per key. When loading starts, the progress indicator should be visible and the list invisible. A test that drives the callback before the binding is set should still see the uninitialized-property exception naming "binding".